Several places in the snapshot/split-mirror UI code still use bare literals where named values already exist or belong. Examples are a raw blue Color built from RGB numbers, the "VOL_COPY" volume-copy label string, numeric Font styles, and -1/0 sync-completion codes. This makes the code hard to read, and the magic values can drift out of step with their meaning. Replace them with named values without changing behaviour.

In DummySMP, the row for an SMP in tabmodSMP is either updated in place or appended as a new Vector. Both paths fill columns 1 and 2 with new Color(0, 0, 255). That is exactly Color.BLUE, so I can use the shared constant. This also stops allocating a fresh Color for every cell. Rendering stays the same as long as the renderers compare by equals or only paint the color. I should check that no renderer checks identity against a separate new Color(0,0,255). startCopy sets the label to the literal "VOL_COPY" after realSMP.startCopy(). That string belongs to SMP, so I'll refer to a label constant defined on SMP, SMP.LABEL_VOLUME_COPY, instead of repeating the text here.

The same cleanup runs through the related files. SplitMirrorPane compares getSyncCompleteTime() against -1 to detect the paused state, and it will use SMP.STATUS_SYNC_PAUSED, with an import of jalterix.dataService.SMP. SMP.syncComplete() compares against 0, which becomes STATUS_SYNC_NOT_COMPLETE. The Font style ints 0 and 1 become Font.PLAIN and Font.BOLD. Every constant must keep exactly the old value: "VOL_COPY", -1 and 0. A test should check those constant values, check that syncComplete() still returns false for both -1 and 0, and check that startCopy still sets the label "VOL_COPY".